The chat screens no longer build against the current navigation helper and lifecycle APIs. The room list, group name selection and community discussion fragments still call the old helper and accessor forms. They need to compile again, while tapping a room or choosing the group info option still opens the same destinations with the same data.

In this fragment, `onUserSelected` and the group info sheet handler (option id 6) both get the controller through `findNavControllerSafely(this)` or `findNavControllerSafely(this@ChatroomFragment)`. Those calls still pass the fragment explicitly, so they no longer match the helper, which is probably now a receiver-based extension on the fragment. Inside the sheet's anonymous callback, an unqualified call only works if the enclosing fragment stays the implicit receiver. I need to check that no inner object provides a competing receiver. The `ChatroomToChatDetailsAction` call uses named arguments such as `identityId` and `groupName`. These probably don't match its real parameter names, or the class doesn't accept named arguments at all. So I switch to positional arguments, keeping the order id, title, created_at, description, members_count, muted, manage_members. I need to confirm that order against the constructor, because a swapped pair of booleans would still compile.

The other fragments need the same helper change plus matching updates. `database.getUserId()` and `getAccessToken()` become the `userId` and `accessToken` properties. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension. The `d_2.a(this)` creation extras, whose purpose is unclear, become `super.defaultViewModelCreationExtras`. A test should check that option 6 opens chat details with each field in the right slot.